The gold-coin recharge screen no longer lines up with the shared pull-to-list base class: its overrides and reload calls use names the base does not declare, so it fails to compile or its list hooks never run. It should again load, retry and refresh through the base class's standard hooks.

RechargeGoldCoinActivity extends BasePullToListViewActivity. Today it overrides toList and isResponseValid, and it reloads by calling refresh() in two places: from the status view's retry listener (both the isIs_Filuer branch and the else branch) and from onEventMainThread(UpdateRechargeEvent). The base-class contract is being made consistent across its subclasses. SoldGoodsActivity and EssentialDetailActivity are moving to parseList, checkResponse and requestData(false), so this activity has to match. Because both overrides carry @Override, leaving the old names would break the build rather than fail silently.

I only rename. parseList keeps delegating to getPageGoldList and checkResponse keeps delegating to validateBalance. Each reload becomes requestData(false), with setErrorType(2) still called first. The false argument probably means a fresh first-page load rather than load-more, the way the other subclasses call it. I will check that in the base class. OtherPullToListViewActivity has its own naming, with checkResult and refresh(false), so I leave that hierarchy alone. A test should confirm that retry and an UpdateRechargeEvent each trigger a reload, and that the base class calls parseList and checkResponse.